The Robolectric screen tests share their row and click helpers through a `Rows` class that sits inside the public-program test package. Tests for unrelated screens (projects, international centres, treatments, group sadhana) import from it. Every list test also repeats the same two steps: find the RecyclerView, then wait for a fixed row count. Text lookups on a whole screen need `getWindow().getDecorView()` spelled out each time. The helpers should be available from the common test support, with one consistent name for tapping, so each test reads as what the user does and sees.

Right now `PublicProgramActivityTest` pulls `click`, `row` and `text` from `fragments.publicProgram.Rows` and `waitFor` from `TestSupport`. To get the recent list it looks up `R.id.recycler_recent` and then calls `waitFor(() -> recent.getAdapter().getItemCount() == 2)`. For screen-level text it passes `videos.getWindow().getDecorView()`. Other tests already import `tap` from `TestSupport` for button ids, so one file can end up using both `click` and `tap` for the same idea, as the Sahaja project test does. The about-Mataji test also borrows `shown` from another test class.

The root problem is that generic helpers grew inside one feature's test package, and every list test repeats the same lookup-and-wait shape by hand. I want to move `row`, `text` and the tap-a-view variant into `TestSupport` next to `open`, `openFromHome` and `waitFor`. I also want to add `waitForRows(activity, id, count)`, which finds the RecyclerView, waits until its adapter reports that count, and returns it. I'll give `text` an overload that takes an Activity and reads from the decor view. I'm unifying on `tap` rather than `click` because `tap` already exists in `TestSupport` for ids. Adding a `View` overload keeps one verb across the suite. I could have left `Rows` in place and only added the wait helper, but then unrelated packages would still depend on the public-program test package.

Some behaviour has to stay the same. `waitForRows` must wait for exactly the given count, as the old lambdas did, not a minimum, or tests might read rows before the data has settled. The tap-on-a-View overload has to return the next started intent, the same as `click` did, because the tests read extras from it and pass it to `open`. The `text(Activity, id)` overload must search the decor view, since the test checks `R.id.txt_title` and `R.id.txt_description` on the video list screen. In this file the upcoming list is only read once the recent list has loaded. Its count is still asserted directly, so I keep that assertion unchanged.

All callers have to move over together: the public program, Sahaja project, international, treatment, group sadhana and about-Mataji tests. Probably `Rows` can be deleted once nothing imports it, but that needs a search. `shown` should also be moved into `TestSupport` so the about-Mataji test stops depending on `AboutActivityTest`. I'll tidy imports that go unused, such as `View` and `RecyclerView`.

There is no production behaviour to pin down here. The check is that the refactored tests still assert the same things: 2 recent and 2 upcoming rows, the `UpcomingBalshaktiActivity` detail extras, the Mumbai title and description, 2 videos with `video_id` "bBbBbBbBbB2", and the Nashik case yielding "cCcCcCcCcC3". They should pass as before.